The news card factory implements a list-adapter contract under an unclear short name, k_2, from package e.d.a. Nobody reading or changing it can tell what it depends on. It should use the adapter library's real, descriptive interface so the code is readable and easy to maintain.

IxritecItemFactory turns each NewsItem into a NewsListCardItem. Ads go to the ad factory and everything else becomes a news card. It does this by implementing k_2 from e.d.a, a name that says nothing. The screens that use it refer to the same library through equally opaque names. Examples are c_2 for the model adapter and b_2 with S(...) for the combined adapter. The factory is passed into the model adapter's constructor, so its interface has to match what that adapter expects. I am switching it to com.mikepenz.fastadapter.IInterceptor with the same NewsItem and NewsListCardItem type parameters, and I leave the body alone.

This only makes sense as part of a project-wide move. DetailsItemFactory, NewsListCardItem, SearchActivity and NewsListFragment all have to move to the named FastAdapter types together, or the ModelAdapter constructor will not accept the factory. Any other file that still imports e.d.a probably needs the same treatment. A compile is the main check. Beyond that, a simple test should confirm that an ad item still goes to the ad factory while other items still become news cards.